A filter layer's deco menu never shows its filter button, so once a filter layer is on the timeline its filter and strength cannot be changed. The only way to change them is to delete the layer and add it again. The button should open a filter picker whose choice can be undone as one step. The picker should also be able to turn the layer into an adjust layer over the same range.

DecoMenuController hides mBtnSelectFilter for every deco, on the grounds that no DecoCmd_* exists for it. The menu is getting a filter picker that edits the FxFilterData in place, plus two new delegate methods. One records the finished edit, given a backup taken before editing. The other swaps the deco for a different one, which the picker's adjust button needs. GreatVideoEditorController implements that delegate, so it has to override both methods.

For DecoCmd_updateContent, the picker has already changed the deco live. I push a single ActionDecoUpdateContent that holds the before backup and a copyLoaded snapshot of the current state. This is the same undo model as ActionDecoSetBlendMode: one undo step for the whole picker session, not one per tap. For DecoCmd_replace, the old deco's menu would be left pointing at a deco that is gone. So I close the deco menu first, push ActionDecoReplace, and then look up the new identifier with findDecoByID and reopen the menu on it if it is found. The test should choose a different filter, press done, check getFilterName, then undo and confirm the original name comes back.